The SDK's request code reads game and user settings, encrypts the `uinfo` payload and writes debug logs through helpers in several separate `confuse` packages. The same kind of helper lives in more than one place, for example a settings class under `game`, `info` and `data`, and a cipher under `cipher` and `crypto`. These copies can drift apart, and stored values or the debug switch may then disagree between modules. Every part of the SDK should use one shared framework source for stored game/user settings, payload encryption and logging. Request parameters, stored data and log behaviour must stay the same.

Today `ApiClient` builds each request from three helpers in the confuse layer. `InfoCipher` encrypts the JSON `uinfo` blob. `GameInfo` supplies the stored token, user name, game id, pid, mid, run id and SDK version. `Logger` provides `debug(...)` calls and the `debugEnabled` flag passed to `httpClient.setDebug`. The import paths show the problem. This class takes `GameInfo` from `confuse.game` and `InfoCipher` from `confuse.cipher`. Other classes take `GameInfo` from `confuse.info` or `confuse.data`, and `InfoCipher` from `confuse.crypto`. So the same concept has several copies, and any one of them can read a different preference key or use a different cipher setup without anyone noticing.

I am moving every caller to one framework-level set: `GameCipher` in `framework.crypto`, `GameSettings` in `framework.model.preferences` and `LogUtil` in `framework.utils`. I could pick one of the confuse copies and point everything at it, or keep the old classes as thin delegates. Either way the app layer would still depend on the confuse layer for basic plumbing, and the extra indirection would hide which copy is the real one. Referencing the framework classes directly leaves one definition and makes the dependency plain. `PasswordEncryptor` stays where it is because it is not part of this duplication.

In `ApiClient` the change is a rename with no change in behaviour. Every `params.put` keeps its key, and every call keeps its argument order and its `context` argument. The `try/catch` blocks around the JSON and encryption work stay exactly as they are, including the ones that swallow exceptions silently. I need to confirm that `GameSettings` offers every accessor used here: `getUserToken`, `getUserName`, `getGameId`, `getGamePid`, `getGameMid`, `getSdkRunID` and `getSdkVersion`. `GameCipher.encrypt` must take `(Context, String)`. `LogUtil` needs a static `debug(String)` method, a `debugEnabled` field, and also a `debug` boolean field and a `log` method, because `HeartbeatManager` uses those. Java allows a field and a method with the same name, but I want to check that both really exist on `LogUtil`.

The main edge case is stored data. If `GameSettings` reads different preference keys or a different file from the old `GameInfo` copies, users who upgrade will lose their token or user name. Heartbeat, currech and id-confirm requests would then go out with empty values. Likewise, if `GameCipher` differs from `InfoCipher` in key, mode or encoding, the server will reject `uinfo` for every call that sends it: the vname call, login, the mobile-only call and the two registration-style calls. `ResultHandler` decrypts the server's reply through the same cipher, so that round trip has to match too. The debug flag also matters. `httpClient.setDebug` has to follow the same switch the app sets today.

Other places need the same treatment. `HeartbeatManager`, `ResultHandler`, where `SettingsStore` also becomes `PreferenceStore`, and `SdkApiClient` use the old classes in the same way, and there are probably more. Once nothing refers to the old confuse copies they can probably be deleted, but I will search the whole project before removing any of them.

Tests should pin down the behaviour the rename must keep. For a fixed context and input, `GameCipher.encrypt` should give output the server accepts, and `decrypt` should round-trip it. A value saved under the old settings class should come back unchanged through `GameSettings` after upgrade. The parameter maps built by methods such as `queryCurrech`, `queryUname` and `submitIdConfirm` should keep the same keys and values. The debug state given to `HttpClient` should follow the `LogUtil` flag.